ActionTask reaches into ActionBarOverlayLayout, Carousel and MotionLayout through single-letter members such as b(), d, w, x, p, f0 and a(). Readers cannot tell what these dispatch cases do. The calls should use descriptive names, and the behaviour must stay exactly the same.

Three cases in ActionTask are unreadable today. Case 1 calls simOverlay.b(), then animates simOverlay.d upward by its own height, attaches listener x and stores the result in w. Case 7 sets p's progress to 0. Case 25 calls f0.a() on a MotionLayout. From context I can infer the roles: b() probably halts the hide-offset animations, d is the action bar top view, w is the current animator, x is its listener, p is the Carousel's MotionLayout and f0 is a state cache that gets applied. I am giving each of them a name that says that role.

This is a rename only, so the fields and methods also change in ActionBarOverlayLayout, Carousel and MotionLayout, and every other caller has to follow. I still need to check those callers across the project. ActionTaskTest assigns l.d and c.p directly, so it needs the new names too. The tests should still pin the behaviour down: after case 1 the bar sits at translationY equal to minus its height (-120 in the test), and after case 7 the carousel progress is back to 0.